The keyboard-visibility listener used on the session-code login screen is hard to read. Its constructor parameter and the visible-frame rectangle have vague names like paramLoginBySessionCodeActivity_v3 and localRect. They should get descriptive names so the keyboard-detection logic is easier to follow and maintain, and behaviour must not change.

LoginKeyboardVisibilityListener stores the activity it gets in its constructor. In Success() it fills a Rect from bodyView's getWindowVisibleDisplayFrame and takes the visible height as bottom minus top. It compares that with the root view height and a quarter of it to decide whether the soft keyboard is showing. The logic is fine, but the names paramLoginBySessionCodeActivity_v3 and localRect say nothing about what they hold. I'm renaming the parameter to activity, matching the field it sets, and the rectangle to visibleFrame, since it holds the window's visible display frame. The existing comment already uses that wording.

This is a pure rename. The arithmetic, the quarter-of-root threshold and the Failed() no-op stay the same. The single-letter locals i, j and k are just as unclear, but I'm leaving them for now to keep this step small. The rename is local to this class and should need no callers updated. I'd still check that the other files changing alongside this one don't depend on these names. No new test is needed beyond confirming the keyboard-shown check behaves exactly as before.